Across the codebase, calls to DebugLog.log pass bare integers for severity and facility, for example 2 and 16 in the audit dispatcher, or 2 and 1 in the login step modules. Nobody reading these calls can tell what 16 or 524288 means without looking up the bit values. That makes the calls hard to review, and it is easy to tag a message with the wrong facility. The calls should name their severity and facility through the symbolic constants already defined for UAMS logging. What gets logged must stay the same: same severity, same facility, same messages.

In this dispatcher class, every error path logs with DebugLog.log(2, 16, ...). That covers the WrongTypeException catch, the consumer loop's catches for UamsOperationException, UamsIllegalArgumentException, EmptyListException (only when toRun is set) and Throwable, and the config property read failure. The 2 is the error severity and the 16 is the audit-service facility, but nothing in the code says so. The other modules do the same with different numbers. Login modules use 1, session control 2, object storage 1024, user storage 2048, system 4096, connectivity 16384, tools 131072, and encryption 524288.

The fix is to swap each magic number for the matching named constant on UamsLog. Here that means S_UAMS_ERROR and F_UAMS_AUDIT_SERVICE, and an import of mellano.uams.log.UamsLog where it is missing. I could instead add local constants per class, or a helper method that hard-codes the audit facility. Local copies would still need a lookup to confirm what they stand for, and a helper would hide the facility at the call site. Using the shared constants keeps one definition and keeps each call readable. It only works if the constants carry exactly the numbers being replaced: S_UAMS_ERROR must equal 2 and F_UAMS_AUDIT_SERVICE must equal 16. I still need to check that in UamsLog before relying on it.

Message text, the toRun guard on the empty-list log, the alert-service handling after the consumer failures, and the setMaxEventsNum logic all stay exactly as they are. If the constants are compile-time static finals, the compiled call sites end up identical, so behaviour cannot drift. The same substitution goes into the other modules with their own facilities, and each mapping must match the number it replaces. In LogFilteringModule I should also confirm that UamsLog is already imported, because that call site changes too.

A test should pin down the contract the readability rests on. It should assert that S_UAMS_ERROR is 2 and that each facility constant in use matches its old value: audit service 16, login service 1, session control 2, object storage 1024, user storage 2048, system 4096, connectivity 16384, tools 131072, encryption 524288. A scan for DebugLog.log calls that still pass integer literals would catch any remaining sites in the files not touched yet.